On the person details screen reached from a region list row's "资料" button, three things go wrong. Cancelling the camera while adding a picture can still leave a stale photo behind. A submit that fails for lack of network and is then retried sends every new service twice. The remaining balance shown for a newly added service is worked out from the previous service's price rather than from what that service left over. Pictures taken with the camera and added services should be saved exactly once, and the balance should carry on from the last one.

In `UserInfoActivity`, request code 1 in `onActivityResult` handles the camera's result. It runs whatever the result code is. It builds a `File` under the external storage "养护通" folder from `fileName` and hands that path to `MediaStore.Images.Media.insertImage` to get `imgUrl`. When the user backs out of the camera, nothing has been written there. The handler still goes ahead, and `imgUrl` may still hold the Uri from an earlier pick, so a stale picture can be processed again. My fix is to break out unless the result is `RESULT_OK`, and to set `imgUrl` to null before the insert so a failed insert cannot reuse an old Uri. I prefer this to checking whether the file exists, because a cancelled shot can leave an earlier file with the same name in place.

The submit path copies each entry of `serviceList` into parallel lists: `nameList`, `userNameList`, `projectList`, `priceList`, `syPriceList`, `timeList` and `imgIdList`. These are fields that are never reset. When the first request fails, the user presses `btn_up` again, and every list now holds each service twice, so the backend stores duplicates. Clearing all seven lists before the loop makes the build idempotent. I would rather do that than make the lists local, since other code probably reads these fields and that still needs a look.

For the balance, `lastPrice` is set from the last item in `serviceList` with `getM_price()`. That is what the service cost, not what the customer had left. The next service's remaining balance is derived from `lastPrice`, so it has to come from `getM_lprice()`. An empty list still leaves `lastPrice` alone, as before.

The test has to cover all three paths in one flow on person 101. After the gallery pick I tap the third cell, choose `tv_camera`, and write a real PNG into the Uri from the intent's `MediaStore.EXTRA_OUTPUT`. Then I deliver `RESULT_OK` and expect the grid to reach four entries. Next I open the camera again and deliver `RESULT_CANCELED`. After idling the main looper for two seconds, the count must still be four. Because MediaStore actually decodes the photo, that test needs `GraphicsMode.NATIVE`.

The camera intent's Uri comes from `FileProvider`, which caches its roots in a static `sCache` map. Every test gets fresh folders, so a root cached by an earlier test would point at the wrong place. A `@Before` method clears that map through reflection. It is crude, but it keeps each test's paths its own.

For the retry, I point the `backend.base` system property at an unreachable local port, click `btn_up`, and wait for the progress dialog to close. Then I restore the property and submit again, expecting the activity to finish with "添加成功". The backend should then hold exactly three pictures and three `fuwu` rows for patient 101. A duplicate from the failed attempt would show up in that service count. The service row must now read through to "¥-240.0", which is the prior remaining -120.0 minus the new 120. Reopening the screen should show four grid entries and the earlier services unchanged.